In the information section, the 图片 channel (type 4 of the info list) is one of the paged lists, but nothing checks that pulling up in it actually loads more. A user who scrolls past the first batch of pictures expects the next page to be fetched and added below what is already showing, with the first page staying in place. This needs to be pinned alongside the other paged lists, so the picture channel does not quietly refetch page 1 or drop the earlier rows.

The picture channel lives in the information screen. The home view's R.id.bwzx opens FindBulkActivity, which hosts BlogInformationFragment. Its tabLayout switches channels, and the fourth tab (index 3, 图片) brings up BlogInformationFourFragment, with a recycler and a SmartRefreshLayout under R.id.refreshLayout. The first load posts app/info/listInfo with type=4 and pageNum=1. The load-more path in that fragment and its presenter has no test, so I want one that drives it end to end through the harness.

The test answers page 1 with a single row, switches to the picture tab, and checks that the first request carried pageNum=1. It then answers page 2 with a different row and calls autoLoadMore on the refresh layout. It idles the main looper so the pull can start and send, then asserts that the latest type=4 form carries pageNum=2. Finally it asserts that the adapter holds two rows with "图一" still first, which means page 2 is appended rather than replacing or going above page 1.

One thing shapes how the test waits. The sibling tests for the rank list and the withdraw records use waitForPullEnd, but here the presenter never ends the pull, because it calls no hideLoading. Waiting for the pull to end would just hang, so I wait on the adapter size instead and note why in a comment. I am not treating the unfinished pull as the intended behaviour; it probably deserves its own look later. The nearby fixes deal with stepping pageNum back after a refused or failed page. This test covers only the successful next page for the picture channel, and a failure case for it could follow in the same style.